The recruit job detail screen posts its favourite, unfavourite and applied notifications through an unclear `vj.c_2.c().j(...)` call instead of the project's event bus. Other screens receive these through the standard EventBus. The wanted outcome is that these notifications go out through the same bus, so the code is readable and stays consistent with the rest of the app.

In RecruitJobDetailFragment, after a result comes back, the code posts a PagedPayload through `vj.c_2.c().j(...)`. It sends code 1052929 when keepFlag is 1 (favourited) and 1052930 otherwise (unfavourited). When jobDetail.applyfor is 1 and applyType is 2, it sends 1052931. The name `vj.c_2` is unclear. Other files in the same change move their `c()` / `j` / `n` / `p` calls and the `i_2` annotation to `EventBus.getDefault()` with post, register and unregister and `@Subscribe`. That suggests `c_2` behaves as the EventBus singleton, so I'll treat it that way. I'll switch these three calls to `EventBus.getDefault().post(...)` with the same payloads and codes, and import org.greenrobot.eventbus.EventBus.

The payload types, codes and conditions stay exactly as they are. The only thing that changes is the bus call. Subscribers elsewhere that listen for PagedPayload still need a look to confirm they are registered on the default EventBus. If they use a separate instance, they would stop receiving these events. A test should check that toggling the favourite posts 1052929 or 1052930, and that a successful apply (applyType 2) posts 1052931 to a subscriber on the default bus.